The success callbacks in HomeModelImpl, and a few in HomePresenterImpl, use parameter names copied from other requests. The loan-apply callback calls its bean addBuySafe, several callbacks call theirs delWantBean, the file-upload ones use vehicleBean, and others use names like saleContractList or legalAdviceBean. Anyone reading or debugging these callbacks is misled about what data arrives. I want each callback's parameter named after the bean type it actually receives, so the code reads honestly. Behaviour must not change at all: same requests, same arguments, same values forwarded to listeners and views.

Each method in HomeModelImpl wraps a Retrofit call in HttpUtils.init with a MySubscriber and an anonymous BaseRequestBackLisenter. The success override takes the typed bean and passes it straight on to baseModeBackLisenter.success. The logic is correct, but the parameter names are wrong in many places. HomeBase's callback takes a HomeListBean named saleContractList. GetLoanProductList's takes a LoanProductBean named legalAdviceBean. SaveLoan's takes a LoanApplyBean named addBuySafe. AddWantBuy, SaveCarEval, GetCarInfo and SaveCity all name their parameter delWantBean. updataFile and updataFiles both use vehicleBean.

The cause is almost certainly copy-and-paste from other endpoints. The type declared on the parameter is right, only the identifier is stale. Someone stepping through a debugger on the car-info callback would see "delWantBean" and reasonably wonder whether a delete response was being routed there.

The fix is to rename each parameter to the lower-camel form of its type: homeListBean, loanProductBean, loanApplyBean, addWantBuyBean, saveCarBean, carInfoBean, updataBean, updataBeans and saveCityBean. I am keeping the existing spelling of the types, Updata and Lisenter included, and not renaming the classes. That would reach across the project and belongs in its own change. A generic name like "result" or "bean" would also work and avoid future drift. I still prefer type-derived names, because the surrounding code already mixes generic listener plumbing with typed beans, and the name in the debugger should say what arrived.

The same drift exists in HomePresenterImpl, so I am fixing it there in the same pass:
- wantBuy's WantBuyBean was called homeListBean.
- addWantBuy's AddWantBuyBean was called wantBuyBean.
- saveCarEval's SaveCarBean was called myCarBean.
- saveCity's SaveCityBean was called homeListBean.

The saveCity callback never uses its parameter, since homeView.saveCity() takes nothing, so that rename is purely cosmetic. Other model and presenter classes probably have the same pattern and still need a look, but I am limiting this pass to these two files.

Every renamed parameter is local to its anonymous class and is used only within that callback, so there is no shadowing to worry about. The main risk is a typo that leaves one usage pointing at the old name, which the compiler would catch. Nothing outside these callbacks changes:
- the request arguments
- their order (for example, SaveCarEval still sends token first)
- the HTTP tags and loading text
- the error paths

No new behaviour needs a test, since none is introduced. A successful build is the real check, and the existing flows should behave identically. If model tests exist, one worth having per endpoint is that the bean delivered to the request listener reaches baseModeBackLisenter.success unchanged, so that a future copy-paste error that forwards the wrong object would be caught, not just one that picks the wrong name.